The class that holds all the user-facing strings is called `afd`. That name says nothing about what the class is for. Every screen reaches its labels, hints, progress messages and warnings through `afd.instance`, so the name shows up all over the UI code. A reader has to look it up each time before the code makes sense.

Please give the class a descriptive name that says it is the table of UI strings, and update every reference. Screens must show exactly the same text and behave exactly as they do now. The only goal is readability.

Today this view pulls every piece of text from `afd.instance`. That covers the form title and submit label (`login`), the header, the password hint and the forgot-password link. It also covers the progress messages `gettingVerifyCode` and `logining`, and a set of warnings. Some warnings come from the bind-mobile error switch: `bindMobileError74`, `bindMobileError41`, `bindMobileError34` and `bindMobileErrorDefault`. Others come from the auth result handling: `networkError`, `invalidPwdOrUsrName`, `authError9Text`, `authError100Text` and `sysErr`.

The field names on the instance are already descriptive. Only the class name is opaque, and it is unclear what `afd` was ever meant to stand for. Because the class is referenced from nearly every view, that one name makes a lot of code harder to scan.

I'm going to rename the class to `StringTable` and keep the `instance` singleton and every field name as they are. Call sites then change only in their qualifier. I considered a thin alias class that wraps or extends `afd`, which would allow a gradual migration. I rejected it because it leaves two names for one singleton, and the static `instance` field would have to be duplicated or forwarded. A single clean rename avoids that.

I'm also leaving the field names alone, including ones like `logining`. Renaming those would widen the change a great deal and mix a cosmetic cleanup with a semantic one.

The rename has to reach every file that touches the class, or the build breaks. In this file that means the `unnamed.afd` import and all the uses: the constructor, the tap handler, the bind-mobile switch and the auth result callback. The same substitution is needed in `FillNickNameView` and `LoginView`. It is also needed in the second `SetPasswordView`, the one that implements `ActionListener` and has the reset-mode logic. I still need to check how that file gets the class in scope and adjust its import if it has one. After that I'll search the whole project for any remaining `afd` token. That includes reflective or string-based lookups, though I'd expect none.

Behaviour must not move. The empty-password check still returns before `super.onClick`. The busy flag still blocks repeated taps while a bind request is pending. An `errType` of -2 still shows the network warning. Codes -3 and -4 still clear and focus the password field before warning. Codes -9, -100 and -1 keep their own messages. Each switch case on the bind-mobile code still maps to the same field.

The main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that user-visible text is unchanged. Constructing the view should produce a title and submit label equal to the `login` string. Feeding the auth callback -3 should clear the field and show `invalidPwdOrUsrName`. Feeding the bind callback -74, -41 and -34, plus some other code, should show the matching `bindMobileError*` messages. These tests would catch a slip where a call site ends up pointing at the wrong field during the edit.